MovementsScreen is hard to read. Its collected flows are called state and state1, and state2 is a pointless alias of state1, so it is unclear which holds movements and which holds products. The names should say what they hold, with no change in behaviour.

MovementsScreen collects vm.movements into state and vm.products into state1. Inside the Column it then aliases state1 as state2, and the LazyColumn item lambda reads state2.value to look up the product name for each movement. The alias adds nothing. It points to the same State object, so reading through it gives the same value. With three generic names, a reader has to trace each one back to its source. I'll rename the two collected states to movements and products and drop state2. The LazyColumn then reads movements.value for its list and products.value for the firstOrNull lookup on movement.productId.

This is a pure rename. The unique-id key, the product name fallback to an empty string, and the Money.qty formatting all stay as they are. I'm doing the same cleanup in the view model's sale path, where method1 only copies method. No new test is needed. The existing screen should still show "Stock history" and the same rows, and it should still recompose when either flow emits.